The app-type identifiers "adApp" and "driverapp" are typed out as raw strings wherever code branches on which app is running. A typo or rename in one spot would silently send that spot down the wrong branch. These checks should use one shared definition of each app name.

In LbcApi, getCoupon compares getDatasource() to "adApp" to pick the getcoupontype label. The share-terminal method compares it to "driverapp" to pick shareTerminal. The same literals appear in the navigation header, the ETC award link, the stored-value card fragment, the apply-record runnable and AdvertisementApi. Each copy is its own chance for drift. Since ApiConfig already owns getAppType, I'm putting APP_NAME_AD and APP_NAME_DRIVER there and having every site compare against them. Files that don't import ApiConfig yet need the import. I'm keeping constant.equals(value) so a null data source still falls to the else branch.

I'm deliberately not unifying the LbcApi behavior. getCoupon keys on the ad name and the share method keys on the driver name, so both conditions stay as they are and only the literal is replaced. Whether that asymmetry is right is a separate question that still needs a look. Tests should pin getcoupontype and shareTerminal for "adApp", "driverapp", another value and null.